If one of the athena.* thread-pool settings is malformed, the AsyncEventBus pool can start with a mix of parsed and default values. The error log still says defaults are used. A bad value should make the pool fall back entirely to the default core, max and queue sizes, so the log is true and the pool size is predictable. The athena.* settings also need to be bound and injectable wherever they are used.

When the core thread count is set, the configuration parses core, max, queue size and keep-alive in sequence inside one try block. A null or non-numeric value throws NumberFormatException. Parsing stops there, but any variable assigned before the failure keeps its parsed number. For example, a good core count followed by a bad max count leaves a custom core count with the default max, and that pair could even be inconsistent. The catch only logs a message saying defaults [core:10,max:50,queue:1000] are used. The simplest fix that keeps the single try block is to reset coreNum, maxCoreNum and queueSize to defaultCoreNum, defaultMaxCoreNum and defaultQueueSize in the catch. keepAliveTime needs no reset because it is parsed last, so it is only assigned when everything before it succeeded, and otherwise it stays at 60. I'm also updating the comment above the block to describe the new behaviour.

The properties class is now a plain @ConfigurationProperties type with the athena prefix, and the HTTP client configuration injects it. It has to be registered somewhere, so I'm adding @EnableConfigurationProperties for it on this configuration class. I still need to check that nothing else registers it too, or there would be a duplicate bean. A test should give a valid core count with a non-numeric max, and a valid core and max with a null queue size, and assert the executor gets all three defaults.